The app's brand should always be OA mail, but today it is chosen at runtime from the manifest's APP_TYPE meta-data. A stray or wrong value silently switches the screens to another brand's resources, such as the Suning mail copyright text on the About screen. The brand should be fixed to OA mail whatever the manifest says.

Right now `AppTypeManager.getAppType()` reads the APP_TYPE meta-data from the application's package info. It reflectively instantiates the App*Type class with that name in the same package. If anything goes wrong (missing metadata, a bad class name, a null), it swallows the exception and falls back to `AppOAMailType`. So the brand depends on manifest contents and reflection, and errors are hidden. I'm dropping the lookup entirely so the method always returns a new `AppOAMailType`. That is simpler than validating the meta-data value or restricting it to known names. Those would still leave a path to another brand, and the point is to pin OA mail. The doc comment needs updating to match. Callers of the static getters keep working; they just always resolve OA mail resources.

The existing test rewrites APP_TYPE to `AppSuNingMailType` through a Robolectric shadow and expects the Suning copyright. That no longer holds, so the shadow manipulation and its import go. The test should confirm `LibCommon.isOAMailType()` and check that the About screen's `copyrighttxt` shows `copyright_richmail`.